When a swipe dialog is dismissed while its enter animation is still playing, no exit animation plays, even though the dialog is already marked as dismissed. Dismissing mid-entry should still animate the dialog out, starting from its settled enter position, so closing feels consistent no matter when it happens.

In AnimatedSwipeDialog.dismiss(), dismissed is set first and focus is updated. If the host wants an animated dismiss and skipExitAnimation is false, the exit set is built only when animatorSet is null or not running. Nothing tells the enter set apart from the exit set. So a dismiss that lands during the enter animation sees a running set and skips the exit entirely. The existing comment already admits that any running set blocks the exit.

Before setting dismissed, I record whether the enter set is running. I treat the set as the enter one when dismissed is still false and animatorSet is running. If so, I call animatorSet.end(), which jumps it to its end values. Afterward isRunning() is false, so the normal exit path builds its set from a view at rest. I end the set rather than cancel it, so the exit does not start from a half-applied transform. A second dismiss while the exit runs still finds dismissed true, skips end(), and correctly starts no new exit. I should probably check that any end listener on the enter set behaves well when end() fires before the exit starts. A test should dismiss mid-enter and assert that an exit animation starts from the end state.